In CompressActivity, the block that sizes the preview SurfaceView to the video names its layout-params variable `params1`. The trailing "1" hints at a second params object that does not exist, which makes the code harder to read. The variable should get a plain name, with no change in behaviour.

In this block, CompressActivity works out a scale factor `max`. It is the larger of videoHeight over the available height and videoWidth over screenWidth. It then reads the ConstraintLayout.LayoutParams of the surface view and divides the video dimensions by `max` to get the width and height. It also sets both biases to 0.5 so the view stays centred, and assigns the params back to the view. That all works. The only problem is the name `params1`. The numeral suggests a sibling, but the variable is the only params object in the block. So I am renaming it to `params` and leaving the arithmetic, the biases and the reassignment as they are.

I am not restructuring this any further, for example by caching the findViewById result or turning `var max` into a val. That would go beyond a pure readability fix. The `params` name is local to this block; I should check that no other `params` is in scope that this could shadow. Nothing else has to change. A test would only confirm that the surface still gets the same scaled, centred size.